ShaderHolder is hard to read. Its constructor parameter is named `i`, and `invoke()` copies `kind` into a local before switching on it. Case 0 reads `IssueContentKt.defaultTextStyle` into a variable that is never used. I want this tidied so the code shows plainly what it does, with behaviour unchanged.

Today ShaderHolder's constructor takes an `int i` and stores it in the final field `kind`. `invoke()` copies `kind` into a local `i` and switches on that local. In case 0 it reads `IssueContentKt.defaultTextStyle` into a local `TextStyle` that nothing uses, then returns `Unit.INSTANCE`. I will rename the parameter to `kind`, switch directly on the field, and drop the dead read along with the `TextStyle` import that only it needed. The same naming pass applies to sibling action classes like ToggleOrderAction, DisposeActions, ViewModelActions and ContactAndRateActions.

One risk: dropping the read of `defaultTextStyle` means case 0 may no longer trigger `IssueContentKt`'s static initialization. That only matters if something relies on that side effect, and I should check before removing it. The other cases stay as they are. A test should confirm that `kind` 0 returns `Unit.INSTANCE` and that the other kinds return the same results as before.